Piece's methods `growTo` and `shrinkTo` do not change a piece's size. They step its `position` toward a target, one increasing it and the other decreasing it. Anyone reading the falling and settling logic in Board, or the movement test, is misled by these names. The methods should be named for the direction they move the piece, with no change in behaviour. The byte parameter of the type-range predicates should also read simply as a type.

Board's animation loop calls `growTo` when `piece.position < target` and `shrinkTo` when `piece.position > target`. The body of `shrinkTo` plainly subtracts from `this.position`. In `growTo`, `update(elapsed)` runs first and then the fast-mode step is applied. Neither touches anything that could be called size, so the names describe the wrong thing. Going by the loop, a rising position probably means the piece moves down the grid. So I'll rename them `moveDownTo` and `moveUpTo`.

I thought about folding both into a single move-to-target method, since Board already compares position with target. That would hide real differences. Only the downward path calls `update` first, and only the upward result is used by Board to decide whether the piece settles. Keeping two methods and renaming them is the smallest honest fix. While I'm in the file, `isBasic`, `isSpecial`, `isPowerUp` and `isAreaEffect` take a parameter named `kindType`. I'll rename it `type`, leaving their bounds exactly as they are.

The callers in Board and PlayTest need updating. I still need to search the project for any other uses of the old names. No logic changes, so PlayTest's existing check should behave the same. That check starts a piece at position 0 and records its position after `moveDownTo(4, (short)9)`.